The dialog fragments still call helper and interface methods by their old names: the toast helper, the current-user-id getter in the view interface, and the preference string getter that takes a default. Those APIs have been renamed, so these fragments no longer match them. They need updating so the project builds and behaves as before.

This fragment shows toasts through ToastUtils.getInstance().showToast, implements the view-interface method getUserId, and reads the SIM operator with PreferenceUtils.getStringOrDefault, passing an empty-string default. The utilities and the view interface are being moved to new names: show for the toast, getCurrentUserId for the user-id getter, and a three-argument PreferenceUtils.getString that takes the default. The fragment therefore needs the same renames. InstructionFragment gets the identical three edits, and the other dialog fragments are also moving to standard lifecycle names.

I'm keeping the method bodies as they are: the same "com.milalin.android.steelpad.userid" key, the same "sim_card_info_operator" key with the "" default, and the same q() null check before the toast. Callers of the view interface, probably the presenters, must call getCurrentUserId, and I still need to check them. A build is the main test. Beyond that, the operator getter should still return "" when the key is missing.